The light-list processor is wired to the wrong hooks. Its background work and result handling do not override the task base class's real execution and completion callbacks. Its comparison of old and new lights asks each light the wrong questions, and the final list goes to the listener through the wrong callback. The result is that light changes are missed or misreported. I want the processor to run as a normal task, to detect name and reachability changes correctly, and to hand the new list to its listener.

Right now the processor overrides runInBackground(Object[]) and a protected onResult(Object). The task base class drives work through doInBackground(Object...) and a public onPostExecute(Object), so those overrides need to match those signatures exactly. The varargs form is the same array at runtime, so the cast of params to List[] and the rule that only the first list is used stay valid. Inside the diff loop, the "has the name changed" check calls hasSameName. The light item's equality-of-name check is isSameAs, and its reachability accessor is getReachable rather than isReachable. The existing logic stays as it is. A name change takes precedence and adds the light to changedLights. Reachability is compared only when the names are equal, and a null on either side is ignored. At the end, the listener's callback is onEvent, not transform.

I am aligning names and signatures rather than adding adapter methods, because adapters would leave two paths into the same logic. The subclasses' dispatchChanges also call listener2 methods that need checking in the same pass. Some of their target names, such as onGroupAdded for a changed light, look unclear and deserve a second look. A test should feed an old list and a new list through the task and check three things. First, a renamed light lands in changedLights even when its reachability also flips. Second, a reachability flip with equal names is reported. Third, a null reachability on either side is not reported. The test should also check that previousLights is replaced and the listener receives the new list.